The Chase response parser still matches XML element names with hard-coded strings ("response", "errors", "error"), while request-building code elsewhere is moving to shared key-name constants in the core module. The parser should use the same shared names so element names live in one place and cannot drift, with parsing behaviour unchanged.

Right now ChaseXMLParser's startElement builds a new ChaseResponseDTO when it sees "response" (case-sensitive equals) and sets hasError when it sees "errors" (equalsIgnoreCase). On the end side, an "error" element appends its text to the DTO's error, comma-separated, but only if hasError is set. These literals duplicate names that belong in core's StaticAttributes, the same class the payment services use for action, amount and cc_num. I'll import core.StaticAttributes and point each comparison at a constant there. The class probably needs RESPONSE, ERRORS and ERROR, and I still need to confirm they exist with exactly those values.

The subtle part is that Chase keys hasError on the plural "errors" wrapper, while Moneris keys it on "error". I must keep that difference and not fold both into one constant. I'll also keep equals for response and equalsIgnoreCase for the rest. A test should parse a Chase response containing an errors block with two error children and expect both messages joined by a comma. It should also check that a response with no errors block leaves the error null.